The alien and enemy-shot billboards in AlienView are sized and placed with bare magic numbers. These include a width factor of 11.906976744186046, a height factor of 0.1599999964237213 and an eye-height offset of 2.746582F. The same quantities already exist elsewhere under names. Nobody reading the view can tell what the numbers mean, and they could drift from the values the engine and the object view use. AlienView should draw aliens and shots exactly as it does today, but its scale factors should be tied to the shared definitions. Then every sprite view agrees on one scale.

Today AlienView computes an alien's quad width as display[0] × 11.906976744186046 / 64, its height as display[1] × 0.1599999964237213, and its vertical centre as the cell floor minus 2.746582F plus display[2]. Shots use the same width and height factors with shot.width and shot.height. In place(), the billboard's y translation is the negated centre height times 0.1599999964237213 again. None of these literals says what it is. 0.1599999964237213 is just the float 0.16 widened to double, which is the height unit the object view also uses. 2.746582 is the eye-height offset that ObjectView calls CENTER_OFFSET. The width factor is probably the alien units-per-width constant in Aliens.

I'll switch to the named definitions rather than add local constants in AlienView. Local copies would only move the duplication around. The engine's LevelMesh is the natural owner of the vertical world-units-per-height-step, and ObjectView is being moved onto the same LevelMesh.HEIGHT_UNIT in this pass. I'll also reuse ObjectView.CENTER_OFFSET so both billboard kinds share one eye offset. That needs an import of fears.engine.LevelMesh. I still need to check that Aliens.UNITS_PER_W and LevelMesh.HEIGHT_UNIT exist with the right values. HEIGHT_UNIT must be (double) 0.16f, not 0.16, or the pixel results shift slightly. CENTER_OFFSET must be visible from AlienView and equal 2.746582F.

Behaviour should not change. The arithmetic order stays the same, including the division by 64 after the width multiply and the negation before scaling in place(). A small test could pin the computed w, h and translation for a known display array and shot size against the current literal results. Alternatively, it could assert the constants themselves equal the old literals.